Signing in from the login screen is broken. The request puts the typed password in the login field and the user name (CNIC) in the password field, and the device id goes under an outdated field name. When the server does accept a sign-in, the app clears the user's stored preferences instead of saving the new session. Sign-in should send the user name, password and device token in the right fields and keep the signed-in session. The sign-in screen's language sheet also needs a way to switch the app between English and Arabic.

Today the submit path in LoginViewModel builds LoginRequest with login = pwd, password = cnic and device_id = dId. The two credentials are swapped, and the field names no longer fit the request type, which now takes userName, password and deviceToken. performLogin shows loading and calls authRepository.login. On success it starts an unscoped CoroutineScope(Dispatchers.IO) job that calls preferences.clearAllUserPreferences() and ignores any exception, then hides loading. Nothing of the response is stored, so the user isn't really signed in. On failure it hides loading, posts the message to errorMessage and sets _loggedOut.

The fix has two parts. The field mapping becomes password = pwd, userName = cnic, deviceToken = dId. The sign-in flow itself moves out of the view model into a job that receives the view model and the request. I'd rather not grow the inline fold, because saving a session is more than one call. The new SessionManager.saveSession in the session package records the BelmeTra flag, user info, the Room row and the player id, and for a normal user it handles biometric credentials (stored, cleared, or left alone when the setting is null). The job probably needs the view model's collaborators, so loginPrefs, the BelmeTra use case (renamed to belmeTraLoginUseCase) and appInfo lose their private modifier. The language toggle gets the same treatment: a suspend toggleIsEnglish delegates to its own job, for the sign-in sheet to call.

Other adjustments follow. The PreferencesRepository import becomes an alias of HomeApi, so the re-exposed preferences property matches its constructor type. init calls updateScreens instead of loadTranslations, and I still need to check that the base class exposes it. The moved flow must keep the failure behaviour: hide loading, set errorMessage, set _loggedOut. Tests should pin the request field mapping, that success saves the session and no longer clears preferences, the failure outputs, and that the toggle flips the language.